There is no screen-level test for the invite banner on the gold beans page. A user reaches that page from the user center tab and taps the banner, which should open the shared web page at an invite address. If this flow breaks, nothing flags it. We want a test that walks the flow end to end and fails when the banner stops opening the invitation.

The existing screen tests in this class drive real activities under Robolectric and use idleUntil to wait for asynchronous state, as the vouchers check does. I plan to reuse that pattern. Start MainActivity through MainScreensTest.start, select tab 3, wait until the gold bean head view is shown, and click it. Then poll getNextStartedActivity until the intent appears and build MyGoldBeansActivity from it. This is more faithful than creating the beans activity directly, because it also confirms that the entry point actually routes there.

The banner is probably filled in from loaded data. Its tag seems to be set only once that happens, so I wait for a non-null tag before clicking, which avoids a race. The assertions should pin two things: the started activity is BarHasSharedWebActivity, and its "url" extra contains "/invite". I compare class names, with a null-safe guard when no intent starts, so a missing launch shows up as a clear mismatch and not as a NullPointerException. No production code needs to change for this.